The order tests open the order-messages screens for viewer and anchor by building an Intent by hand. They never go through the entry on the message tab that users actually tap. A broken entry, a missing extra, or the wrong screen for the role would go unnoticed.

The call test also stops once the first call is placed from an order. After the anchor has taken that call, the order should be marked as handled. Picking it a second time should be refused with the "order selected" tip, and no new screen should open. Nothing checks that today.

Today the order-messages test logs in through enterTabs, which returns the TabMenuActivity it builds, and then throws that return value away. It constructs ViewerOrderMsgActivity and LiverOrderMsgActivity from a bare Intent on App.getContext(). That proves the screens can render history for a logged-in user. It says nothing about how a user reaches them. Whatever the message tab puts into the Intent never reaches the screen under test, and neither does the choice between the viewer and anchor screens. The assertions downstream, the history counts and the hidden grab strip for the anchor, could pass against an entry point that is actually broken.

The obvious shortcut is to keep the hand-built Intent and add extras to it. That would just copy assumptions about the entry into the test. I would rather drive the real path. I'll keep the TabMenuActivity that enterTabs returns, click ll_message, and wait until vp_message exists. Then I wait for the notice rows in the recyclerview to load, find the row holding ll_notice_root, and click its sibling at index 1 in the same parent. That sibling is probably the order-messages entry next to the official notice. Finally I take the Intent that nextStarted hands back for the expected class. A small helper, orderMsgEntry(tabs, screen), keeps this identical for viewer and anchor. Because it asks for a specific class, it also checks that each role lands on its own screen.

The sibling-by-index lookup is the fragile part. If the notice layout is reordered, the test will click the wrong view. At least nextStarted then fails on the wrong class instead of passing silently. The rows arrive asynchronously, so I wait on row(list, 1) being non-null before touching it. The message tab itself also appears after the click, hence the wait on vp_message. The helper needs Activity and ViewGroup in the imports, so the import block needs a look.

The second gap is in the call-from-order test. It currently ends once ViewerChatCPrewActivity is started with peer_id "100001" and the pub_id. The rule I want pinned down: once the anchor accepts that call, the order counts as handled and cannot be picked again. To simulate acceptance I post chattingFlow as the anchor, with the viewer's uid, auid set to the anchor, isAgent "1", isFromLiver "0" and the same pub_id. Then I click the same order card again and press grb_anchor_start_chat in the dialog that pops up.

The expected outcome is a toast with the text of R.string.order_selected_tips, and nothing started, so getNextStartedActivity must be null. The refusal depends on a server round-trip, so I wait until the latest toast matches instead of asserting right away. The check for no started activity comes after that wait, once the app has answered. This also depends on the earlier nextStarted having consumed the first call's Intent, which it does. Otherwise a leftover Intent would make the null check fail for the wrong reason. The test needs ShadowDialog, ShadowToast and assertNull to be available, so the imports need checking there too.

If either check fails, the app code may need work. The message tab entry might not open the role-specific screen. The order card might not consult the order's state before starting a call. I'll look at both once the tests run against the current build.